The second draft-chooser view still carries the unclear name GaldeRexChooseView2, which gives no hint of what it does and is easily confused with GaldeRexChooseView. It should have a descriptive name that says it reveals cards. Every place that casts to it or refers to it should follow the new name, so the project still compiles and reads clearly.

In ViewActionFunction5, case 4 casts the target to GaldeRexChooseView2. It then checks chooser.event.isOpen() and calls showOpen() or showClosed(). The view itself works. The problem is the name: it sits next to GaldeRexChooseView and says nothing about its role. That matters because many dispatcher classes switch on an integer and cast to it. I am renaming the class to CardRevealView. I am not adding an alias, because a typealias would leave two names for the same view. Behaviour in this case stays as it is, with the same isOpen branch.

Other references need the same treatment: the casts in ViewAction2, ViewBindingAction, ScreenCallback, ViewFactory and DeferredViewAction, both stat comparators, and the imports in ScreenActionFunction and ViewLookupAction2. The class file and any layout XML that names the view probably need the same rename, and I still have to check those. No test can check a rename beyond a clean build. A smoke check should confirm that case 4 still toggles between showOpen and showClosed.